Two TimeLength objects that hold the same unit, magnitude and values are not treated as equal when they are created separately. So time periods that are equal by content compare unequal, and the Gantt date axis, which compares them, misbehaves. Equality should depend on value only.

TimeLength.equals compares unit, magnitude and values, then also requires super.equals(arg). The superclass is probably Object, so that last term is an identity check. Two separately constructed lengths such as 2 days can never be equal, and the field comparisons before it do nothing useful. That also breaks TimePeriodModel equality whenever its time length is set from a fresh instance. The existing assertion can only hold because copy.apply(period) probably shares or copies the same reference. I am dropping the super.equals term so equality rests on the three fields. hashCode still needs a look. If it is identity-based or missing, it has to be made consistent with this equals.

The test should pin down both directions. A TimePeriodModel given a newly built TimeLength of 2 days must equal the existing period. The existing period's 2-day length is presumably set earlier in the test. The same model switched to 3 days must not be equal. I am folding these checks into the existing rejection test and renaming it so the name says it covers value comparison.